In the shopping cart, if the list takes over a row's swipe partway through, that row stays half-open and other rows can no longer be swiped. Items without a product variant can also show another item's SKU as their description. Both should behave correctly.

The row's touch listener only finishes a swipe on ACTION_UP. There it returns false when swipeActive is set and then decides whether the row stays open or snaps back, based on maxSwipeOffset, which is set on ACTION_DOWN from the widths of the delete and edit layouts. When the parent ListView intercepts a vertical drag, the row gets ACTION_CANCEL, not ACTION_UP. That finishing code never runs, so the row stays offset and the swipe state probably stays stuck, which likely blocks swipes on other rows. I will treat ACTION_CANCEL the same as ACTION_UP instead of writing a separate cancel path, so the open-or-close rule stays in one place. A test should send DOWN, a short MOVE and then CANCEL to the first row, check that its x returns to 0, and then drag the second row and check that it moves left.

For the description, the view only sets the SKU when getProductVariant() is non-null. A recycled row for an item without a variant therefore keeps the previous item's SKU. Clearing the text in that case fixes it.